The feedback screen calls its toast helper with a bare 0 as the duration. This appears for the success message after submit and for each validation message: missing content, missing phone number, malformed phone number. A reader cannot tell what that literal means. The calls should state the short toast duration by name, and what the user sees should not change. This is part of a broader cleanup that replaces magic numbers with named platform values.

Right now OpinionActivity passes a literal 0 as the third argument to ToastUtils.show in four places. One is after a successful submit, where the response's HTTP status equals 200, just before finish(). The other three are in the submit checks, which run in order: empty problem text, empty phone, and the ApiResponseChecker.isPhoneNumber test. The 0 is almost certainly meant as a short toast duration. Toast.LENGTH_SHORT is 0, so I can swap in that constant by name and the value handed to ToastUtils stays identical. That makes this a readability change only, and it needs the android.widget.Toast import. I'm not adding a local constant, because the platform already has the right name. It also fits the neighbouring cleanups, like Build.VERSION_CODES.M in place of 23 and Color.WHITE in place of 0xffffffff.

Probably I should confirm that ToastUtils.show really treats its third argument as a Toast duration. If it reads the value some other way, the new name would be misleading even though the value is the same. Behaviour stays the same, so no new test is needed. At most I'd check that each validation failure still shows its message and returns early.